The chart screen loads its data from a hardcoded web-service address, so it cannot be pointed at a different server, such as a test or relocated host, without editing the code. The request should go through the app's shared way of resolving service addresses, so that every screen targets the same configured server.

In VistaWebGraficos, the GRAFICO_RESUMEN_EGRESO case sets the action bar title and then assigns url to a literal address for the chart's date-listing script. It then builds postData from the user id in ajustes and the date range. Because that address is fixed, this screen ignores any base-address configuration the rest of the app may use. I want to keep the full path as the default and pass it through a static helper, WebServicesBase.direccion, which probably rewrites or returns the address based on the current setting. I prefer this to building a base-plus-path string here, because each call site then stays readable and shows the real endpoint.

The helper and the other call sites belong elsewhere and still need a look, along with any other hardcoded URLs in this activity. A test should check that the resulting url equals the original literal when no override is set, and that it moves to the configured host when one is set. postData must stay unchanged in both cases.